In the log view's expandable list, the in-range percentage shown on a group row is sometimes wrong or flickers while scrolling. Recycled rows can end up showing the percentage, and its colour, from a different group, because an older background calculation finishes late. Each row should always show the percentage for its own group. The check for whether a group has children should also agree with the adapter's own child count.

In getGroupView the adapter reuses row views. It probably starts a CalculateInRangeProcentage AsyncTask with the group's items and the row's TextView. When the task's onPostExecute runs, it writes the percentage and colour into that TextView without any check. If the row has been recycled for another group in the meantime, a task started earlier can finish after the newer one and overwrite it with stale data. My fix is to tag the TextView with the task in the task's constructor, under R.id.log_inrange_status. In onPostExecute the task returns early if the tag no longer refers to itself, so only the most recent task for a view can update it. Cancelling the old task would also work, but it would need the old task looked up and tracked. The tag check is simpler and covers the race by itself. R.id.log_inrange_status has to exist as an id resource, and that still needs a look.

Separately, the date layout currently branches on item.getChild().size(). I'm changing it to use getChildrenCount(groupPosition) so the header matches the number of child rows the list actually shows. A test should scroll or rebind a view quickly and check that it ends up with the last group's percentage.